VoucherDetailViewModel depends on unclear single-letter names (`l` and `p.i`) for its observable type and its user-id number conversion. That makes it hard to read and maintain. It should use the standard RxJava and Kotlin types directly, matching the rest of the networking layer, with no change in behaviour.

Today `gameUserTableId` is filled with `p.i(gameUserId) ?: ""`, and the comment says an empty string goes out when the conversion yields null. `p.i` is unclear, but it is probably a string-to-Int parse that returns null on failure. I'll switch to `gameUserId.toIntOrNull()`, which keeps that contract. Empty, non-numeric or out-of-range input still gives null, so the key is still always present. Before relying on this I still need to confirm that `p.i` uses radix 10 and accepts a sign the same way.

`subscribeDetail` takes an `l<BaseDataModel<VoucherDetailBean>>`. Its parameter type has to match the return type of `getVoucherDetail` in ApiService, which is moving to `io.reactivex.Observable` along with the other view models. A test should check that "123" maps to 123 while "" and "abc" map to "". It should also check that `detailLiveData` only receives the latest request.